The register response handler is hard to read because its constructor parameters and several locals have meaningless names such as `s`, `s1`, `s2`, `s3` and `s4`. A reader has to trace each one to learn that it holds the phone number, the password, the user id returned by the server, or the error text shown to the user. Rename these to descriptive names so the registration flow can be followed and maintained more easily. Registration behaviour, preference writes, messages and UI updates must stay exactly the same. This is part of a wider naming cleanup.

The `RegisterResponseHandler` constructor takes a `RegisterActivity` and two strings and stores them in the `activity`, `phone` and `password` fields. Its parameters are named `registeractivity`, `s` and `s1`, so the argument order is only clear from the assignments. In the success branch, `s1` holds the value read from the "user" key of the response JSON and is written to `USER_INFO`/`USER_ID`. The code 2 branch, the code 3 branch and the final else each read "msgtxt" into `s2`, `s3` or `s4` and pass it to `showMessage`. The names carry no meaning, and the numbering across branches suggests a link that does not exist.

I will name the constructor parameters after the fields they fill and assign them with `this.`. That is the usual pattern, and the sibling `ShowLoadingRunnable` is getting the same treatment. The JSON value becomes `userId`. All three branch values become `message`. Each lives in its own `if`/`else` block, so reusing the name is legal Java and reads more clearly than numbered variants. I will leave `s` for the raw data string and `jsonobject` alone, to keep this edit small and focused.

Java rejects a local that shadows another local or parameter in an enclosing scope. So I still need to check that nothing named `message` or `userId` already exists in the surrounding callback method. The compiler will flag any such clash. Only names change, with no logic, keys or call order touched, so behaviour should be identical. Other handlers are being renamed in the same pass, and I will keep each rename local to its own file. A test should confirm that a successful response stores the "user" value under `USER_ID`. It should also confirm that responses with code 2, code 3 or any other code still show the "msgtxt" text, and that the code 2 path still stops the countdown and resets the phone field and step images.